Completed episode downloads no longer fit the current download record, media item and episode models, so the download path is out of step with them. A finished download should be saved with the owning profile, media and episode ids, file name and completion time.

Today downloadEpisode builds a DownloadRecord with fields named category, mediaId, episodeId, localPath and addedAt. It reads the episode id as episode.id and the fallback subtitle from item.type.singular, then persists through DownloadStore.recordsSerializer. Those names no longer match the models. The record now carries userID, mediaID, episodeID, fileName and completedAt. The episode id lives in episodeId, the item's kind is item.kind, and the store's serializer is recordListSerializer. I am mapping each value onto its current field rather than reshaping the data. The parameter named category goes into userID; it is probably the owning profile, but the local names are unclear. completedAt fits because the record is only appended after a successful transfer.

I cast records.value to List<DownloadRecord> before appending, because the store's value type may be too loose for the plus. Whether that cast is needed still needs a look. The cancellation branch stays as it is and still deletes the temp file. A test should run a completed download and check each field of the saved record, including a null episode that falls back to the kind's singular label. It should also check that downloads.json is written and that a cancelled download adds no record.